The chip cloud's selection-behavior setting is typed with a generic `SelectionBehavior` enum whose name doesn't say it belongs to chip clouds, even though every value is prefixed `CHIP_CLOUD_SELECTION_BEHAVIOR_`. Give the type a name that clearly scopes it to chip clouds. All callers should keep working unchanged.

Today `ChipCloudSelectionState` holds a public `selectionBehavior` field typed as `SelectionBehavior`. The constructor defaults it to `CHIP_CLOUD_SELECTION_BEHAVIOR_UNKNOWN`. `ChipSelectionHandler` compares the controller's field against `CHIP_CLOUD_SELECTION_BEHAVIOR_SINGLE_SELECT_ALWAYS_SELECTED` so that a tap on an already selected chip is ignored. The constants are clearly chip-cloud specific, but the bare type name reads as if it applies to any selectable component.

I'm renaming the enum to `ChipCloudSelectionBehavior`. That is clearer than leaving the type alone and relying on the constant prefixes, and it avoids a clash with any other selection behavior. This is a pure rename. The field name, the default value and the early-return logic in the handler all stay the same.

Every reference has to move together: the field type, the constructor default, the handler's comparison, and probably other users such as wherever the field is set from a model. Those still need a search. A test should confirm that a new state defaults to the UNKNOWN value. It should also confirm that tapping a selected chip under the always-selected single-select behavior still leaves the selection intact.